The insurer checkout screen, like the other quote screens, builds its Scaffold and column nodes by calling Compose's mangled, compiler-internal entry points straight from Java. Examples are Scaffold_u4IkXBM and Updater.constructor_impl. Those names are unstable across Compose versions, so any library bump can break this code. These screens should go through one stable, Java-callable surface, and what they render should stay the same.

Right now the checkout singleton wraps the composer with Updater.constructor_impl before handing it to ComposeHelpers.setMeasurePolicyAndLocals and the key-hash setter. It also calls ScaffoldKt.Scaffold_u4IkXBM with the theme background and the top bar and body lambdas. Updater is an inline value class over Composer, so constructor_impl probably just returns the same composer. Passing $composer straight through should behave the same and drops one mangled dependency. The Scaffold call is the bigger risk, because its hashed suffix can change whenever Compose's parameter list changes. I'm routing it through the shared ComposeJava.Scaffold wrapper that the sibling quote screens and BalanceListActivity are also moving to. That way a future rename only has to be fixed in one place.

The wrapper has to take exactly the same argument order. It also needs the trailing changed and default masks, here 3072, 100663296, 196598, because those are tied to argument positions. I'm leaving every value, including the theme background, untouched. Unlike the other screens, this one doesn't use a transparent colour, so there is nothing to swap out. A test should render the checkout screen and confirm the top bar, body, background colour and navigation-bar insets all match what they were before.